The night-mode theming branch in CallbackDispatcher selects dialog themes using bare integers: 16 and 32 for the night mode, and long resource IDs for the styles. Nobody can tell which theme goes with which mode, and the raw IDs break whenever resource numbering shifts. The logic should read plainly in terms of light, dark and day/night themes, with no change in behaviour.

Today the handler casts the target to the dialog type `r8.f_2` and takes `p1` as an Int night mode. It compares that value against 16 and 32. For 16 it sets theme 2132017864. For 32 it sets 2132017842. Any other value falls through to 2132017850. Then it calls `dialog.G.K(themed, dialog)`. 16 and 32 are the values of `Configuration.UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, so I'll compare against those constants. That keeps the branches exactly as they are, including the fallback for UI_MODE_NIGHT_UNDEFINED and anything unexpected. A `when` expression would be tidier, but keeping the nested ifs keeps the control flow visibly identical.

For the styles, I'm mapping the IDs to `R.style.Theme_App_Light`, `Theme_App_Dark` and `Theme_App_DayNight` by branch meaning, which means importing `com.ixmevo.yonunca.R`. The same cleanup applies elsewhere: the FullScreenDialog style, the splash layout and the Onest/Inter fonts. I still need to confirm that these style names exist in the resources and resolve to the IDs being replaced. A test should check that modes 16, 32 and some other value, such as 0, each apply the expected style and that the G.K call still fires.